The password-reset screen still refers to the old phone-status type. The project is moving that type out of the vo package into the parser package. This screen has to follow along so it keeps compiling, and so that its presenter's override lines up with the shared registration presenter it extends.

ForgetPasswordFragment reuses RegisterAccountFragment and overrides the presenter's handlePhoneState. That override takes a PhoneState from the vo package, a phone string and isPhoneWithDefaultPwd. RegisterAccountPresenter is switching its import and its doc comment to PhoneStatusBean in the parser package. Once the base signature uses the new type, this override no longer matches it, so its @Override fails to compile. I only need to change the import and the parameter type. The body stays as it is, including the early branch for phones flagged with a default password, which get neither a code nor a message.

I'm not adding an adapter or keeping both types side by side. That would leave two names for the same status data. The status values are compared as strings with equals, so the new type probably needs to expose getStatus() with the same meaning. That still needs a look. I also need to search for any other users of the old class. A test should check that a phone with a default password still gets nothing here, and that the other status values still flow through as before.